The order-info request in the pay-done screen keeps its network helper in a local called netModel1. The trailing digit suggests a second model that does not exist, and it makes the method harder to read. The name should be plain and say what the object is.

In this method I build a NetModelImpl, fill a params map (OP set to GetOrderInfo, the parent member ID from SPUtils, lang, APPType, PlantType), and call postNetValue against AppConfig.API_URL with a NetConnectionBack callback. The local is named netModel1. That numbered name reads like one of a pair, which sends a reader hunting for a netModel or netModel2 that probably isn't there. Renaming it to netModel removes that confusion. I still need to check that no other local or field named netModel is in scope in this method, so the new name doesn't shadow or clash with anything.

The rename touches only the declaration and the postNetValue call. The request params, the URL and the callback body, including stopping the spinner before parsing, stay as they are. Behaviour doesn't change. The useful check is that the code compiles and the GetOrderInfo request still goes out with the same parameters.